In SplashScreenActivity, onCreate casts the results of findViewById to RelativeLayout even though the generic lookup no longer needs it. getStarted also declares a local Intent named main, which hides the main layout field. I want this tidied up without changing any behaviour.

At present onCreate assigns splash and main through explicit RelativeLayout casts on findViewById. With the generic findViewById that the other activities already rely on, those casts are redundant. In getStarted, each branch builds a local Intent called main and then passes it to startActivity. That local shadows the main field, which holds the RelativeLayout. It works, but anyone reading it has to stop and check which main is meant. Renaming the local would fix the shadowing, but the variable serves no purpose, so I'll pass new Intent(...) straight to startActivity instead.

Nothing in the logic changes. The interstitial call still comes first. The condition on check and wall is untouched. The same target activity opens in each branch. The 6 s delayed branch that the comment describes is left alone. A quick check should confirm that "1"/"0" still opens HomeActivity and that any other pair opens GuiMainActivity3gui.